The song list and its test call the theme engine through short, unclear names like `f.e` and `f.i`. That makes it hard to tell which colour highlights the playing song and which is the normal title colour. Callers should use the engine's descriptive accessors so the intent is obvious.

Today `SongAdapter` colours the playing row's title and visualizer with `f.e(activity, themeKey)`. In the non-playlist case it colours other titles with `f.i(activity, themeKey)`. The test asserts the highlighted title against `f.e(activity, "light_theme")`. The names tell a reader nothing. From how they are used, `e` is probably the accent colour and `i` the primary text colour. I'll switch both the adapter and `SongAdapterTest` to `Config.accentColor` and `Config.textColorPrimary` and import `Config` instead of `f`. I am not adding a local wrapper, because the engine already has readable names and a wrapper would only add another layer. Other files that still use `f` probably need the same change, so I'll search the project.

The behaviour has to stay the same. The playing row gets the accent colour, and the visualizer shows only while playing. Playlist rows other than the playing one stay white. The test should pin down that the playing title matches `Config.accentColor` for "light_theme" and the other row stays white, so a mismatched mapping would fail it.